Signing out from Settings should also clear the operator as the analytics library's current user, but today nothing checks that it does. The sign-out test covers only the sign-in screen, the revoked token and the cleared local data. If the analytics user survives sign-out, later events could be attributed to the signed-out operator, so the test should cover it.

The settings sign-out test adds the settings endpoints, signs in and launches MainActivity, then opens Settings from the drawer and confirms Sign out. Afterwards it asserts that the IAM SDK reports the user as signed out, that the refresh token for SignedInApp.ZUID is gone, and that SalesIQUtil.getCurrentSOID() is 0. It never looks at AppticsUser, so a sign-out that leaves the analytics user attached would pass. In the running app the analytics user is set by AnalyticsUtil.handleUserConsent, which probably isn't triggered under test. So I set it directly with AppticsUser.INSTANCE.setUser(SignedInApp.EMAIL, null) before navigating.

The library's setUser and removeUser work asynchronously on Dispatchers.IO. For that reason I wait with SignedInApp.await until getCurrentUser() returns the email before I start sign-out. At the end I wait again until getCurrentUser() is null rather than asserting it straight away. The wait at setup matters as much as the one at the end. If the user were never attached, the final null check would pass without sign-out doing anything.

On the library side, removeUser only detaches a user whose row is current. Removing a user who isn't current does nothing and notifies no one. That means the test depends on the user being current when sign-out runs. The library now routes the lookup and the update through removeUserLookup and removeUserUpdate. I also update the test's doc comment to mention the analytics user.